The reader's fast-read rule decides whether the user is paging quickly by looking at a window of recent page turns. That window should hold the last four turns, each recorded once. Today a slow turn seems able to land in it more than once, so the window holds repeats instead of four distinct turns, which skews the fast-read decision for insert-page ads. Each turn should count exactly once, and the window should keep only the latest four.

The tracker keeps page-turn times in `pageTimestamps` and answers `onPageTurn(index)` with whether the reader counts as reading fast, once an ad entity has been set through `setAdEntity`. The symptom is that a turn not judged fast still seems to be written into the window on more than one path, probably once when it is checked and again when it is stored, so duplicate entries push out real ones. I still need to read the tracker's recording path to confirm where the second write happens and make it record each turn at one point only. I will not loosen the speed check itself, because the window's contents are what feed it.

In the reader ad rules test I want a case that pins this down, with the turns spaced by a short sleep. Five turns, each a few milliseconds apart so their timestamps differ, must each return false from `onPageTurn`, since they are slow. Afterwards the window must hold exactly four distinct timestamps. Counting them through a `HashSet` catches both failures at once: repeats shrink the distinct count, and a window that fails to drop the oldest turn would hold five. A plain `new AdEntity()` is probably enough to switch the rule on. The test reads `pageTimestamps` directly, so that field has to stay reachable from the test. I will also extend the class comment so it states the four-turn window.